Several full-screen and native ad show paths carry leftover dead code. It includes locals that are assigned but never read, a bare expression statement, a discarded System.currentTimeMillis() call, and imports that nothing uses. This clutters the show flow, triggers compiler and lint warnings, and suggests logic that does not exist. The show paths should contain only code that affects behaviour, with identical runtime results.

In MaxNativeProvider's show path, the code renders the native ad and then reads FullScreenAdActivity.adView into a local. It sets a format local to AdFormat.Interstitial, calls FullScreenAdLauncher.showFullScreenAd, and stores System.currentTimeMillis() in currentTime. Nothing later in the method reads adView, format or currentTime. The same leftovers appear in the sibling classes: NativeFullScreenAd has an unused adType and a bare currentTimeMillis call, MaxNativeAdController has an unused showTime, MrecAd has a lone AdFormat.Interstitial statement, and AppodealNativeFullAd has an unused adType. They probably date from a format or timing hook that was never wired in.

I'm deleting them rather than routing them into the launcher or an event. Nothing consumes them, so wiring them in would be new behaviour, not cleanup. Once they are gone, the AdFormat and FullScreenAdActivity imports have no users here, and I drop those too. I should check that the FullScreenAdActivity.adView getter has no side effects that anything depends on. There is no new behaviour to test. Existing show-flow tests should still pass: the ad is rendered before launch, shownView is set, and the loaded ad is dropped after showing.